The RecyclerView decoration helper is called in several ways across screens: a `divider` extension, a `RecyclerDecorations` object call, and setter-style configuration. That inconsistency makes decoration code hard to read and maintain. The register-require screen should use the one unified decoration extension, with unchanged divider behaviour.

RegisterRequireActivity decorates its recycler view with the `divider` extension and configures it inside the block: orientation VERTICAL, plus startVisible and endVisible, so dividers are drawn before the first item and after the last, not only between items. Other screens are moving to a single receiver-style `applyDecoration` extension on RecyclerView. NearFragment, CouponListFragment, CouponOrderListActivity and CouponListActivity all switch their calls to it, and NearFragment's orientation and start/end visibility setter calls become property assignments while setSpacing becomes setDivider. With that helper in place, the old `divider` name probably goes away, so this activity has to follow or it stops compiling.

The change here is small. I swap the import and the call name. The block body already uses property syntax (`orientation = DividerOrientation.VERTICAL`), so it should carry over as it is, though I still need to confirm that startVisible and endVisible are exposed the same way on the new receiver. I also plan to check visually that the first and last dividers still appear.